Several UI tests tap agreement links like 《隐私政策》 by picking a ClickableSpan from the array by position, such as links[1] or links[2]. If the wording or order of the agreement text changes, they quietly open the wrong page. Each test also copies its own span lookup and HTTP check, and some go through a separate helper. I want one shared way to tap a link by the words it shows and to fetch the page a web view would load, including posting a form, so these tests read the same and stay correct.

Today Agreements, WebViewTest and RegisterTest each cast the TextView's text to Spanned, take every ClickableSpan over the whole length and click one by its index. Agreements additionally asserts there is exactly one span, WebViewTest asserts two and clicks the second, and RegisterTest clicks the third without checking the count. The page check differs too. Agreements opens an HttpURLConnection and checks for a 200 status and an HTML content type. DepositSignUpTest calls Links.tap and Links.page, and ConfirmSalesOrderTest calls Links.page. The cause is that nothing in the shared Views helper covers links, so each test works out its own way.

I'll add tapLink to Views, next to tap. It asserts the view is shown, finds the link text with indexOf, and takes only the spans within that range. It asserts there is exactly one, clicks it and then idles like the other actions. A missing link fails with the full text in the message. Only the first occurrence counts, which is fine for these agreement strings. I'll also add served: it opens the URL and writes the form body when one is given, so a connection with output enabled probably becomes a POST. It asserts 200 with the URL as the message and returns the body as UTF-8. Returning the body, rather than only the status, lets callers check the content itself. Agreements can then look for "</html>" instead of the content type.

All five callers move to these helpers. Links is probably left unused after that, so it needs a look and likely removal. The tests should pin down that the link named by its text opens a page with the expected title and URL.